When loading the pedidos terms-and-conditions text fails to parse (for example, the server returns an empty array or a field is missing), the loading spinner stays on screen forever next to the error toast. The spinner should always go away once the response has been handled, whether or not parsing worked.

In `onResponse` the code reads only `response.getJSONObject(0)`, sets the `descripcion` text on `terminosycondiciones_pedidos`, and only then hides `progressDialog`. If the array is empty or `descripcion` is missing, a `JSONException` is thrown before the hide call. The catch block only shows a toast, so the spinner keeps spinning. The comment above even says so. The same pattern probably exists in other screens that show a progress bar during a Volley request, so those need a look too.

The smallest fix is to also hide `progressDialog` in the catch block. Then both paths clear it, and the comment no longer has to warn about the spinner. A `finally` would work too. Setting it explicitly in each branch matches how the code already reads, so I'll do that. The error listener still needs a look to see whether it hides the spinner on network failure. A test should feed an empty `JSONArray` and check that the spinner is `GONE` and the toast appears. It should also feed a valid object and check that the text is set and the spinner is hidden.